When WalletWidget is built with the constructor that takes a context and a defStyleAttr, its layout is never inflated. Any later call to one of its setters crashes with UninitializedPropertyAccessException. This constructor should give a fully set-up, usable widget, just as the other constructors do.

Today the (Context, Int) constructor calls super with a null AttributeSet and the given defStyleAttr, and then only stores the context in mContext. The lateinit binding is assigned only inside init. Its doc comment even admits that binding stays unset after this constructor, so every setter that touches binding throws. The other constructors probably call init already, since the comment names this one constructor as the odd one out. I'll check that while I'm there.

The fix is for this constructor to call init(ctx, null), the same way the others do. I could instead make binding nullable or add guards in every setter, but that would hide the missing inflation rather than fix it. Passing null for attrs has to be handled by init. It already takes an AttributeSet?, but I still need to check that it doesn't dereference attrs without a null check. init presumably sets mContext too, so I drop the separate assignment. I also update the binding doc comment to say every constructor calls init. A test should build the widget through this constructor and call a setter without an exception.